The custom text views call their unit-aware text-size setter by inconsistent, unclear names: one view calls `setTextSizeInUnit`, others `setTextSize3`. Callers should all use a single descriptive name. This makes the API readable and avoids confusion with the platform's own `setTextSize`.

In this tab layout, each tab is built as a `SplitColorTextView`. Its size is set through `setTextSizeInUnit`. When `textSize` is -1 that means 12 in `COMPLEX_UNIT_SP`; otherwise it is the given value in `COMPLEX_UNIT_PX`. Elsewhere, `TopicTagView` and `StatusItemView` reach the same kind of helper through `setTextSize3`, which says nothing about what it does. I'm settling on one name, `setTextSizeWithUnit`, because it states that the method takes a unit. It also keeps the method clear of the framework's `setTextSize` overloads. I'm not adding yet another alias. The call in `TopicTagView` that still uses the framework `setTextSize` with `COMPLEX_UNIT_DIP` stays as is.

This is a pure rename, so the arguments and the -1 branch don't change. The method declarations in the text view classes have to be renamed too, and I still need to search the project for any remaining callers of either old name. Compilation is the main check. A light test could confirm that a tab still gets the px size when one is configured and the 12sp default otherwise.